The anniversary widget updater no longer builds against the shared chat-tools updater base. The base now expects the remote service, widget provider and data helper to come from accessor functions, not overridden properties. The updater must conform so the anniversary widget keeps working.

Today AnniversaryWidgetViewUpdater overrides three vals. remoteService points at AnniversaryWidgetService, widget points at DramaLyAnniversaryWidget, and dataHelper has a custom getter that builds a new AnniversaryDataHelper on each read. The base AChatToolsUpdater has probably moved to declaring these as abstract getter methods, so property overrides no longer match. The album updater needs the same fix, so I'll make both look alike.

I'll turn each one into an overriding function with the same return type and value. I'll keep dataHelper as a function that returns a new AnniversaryDataHelper every call rather than caching it. That keeps today's no-caching behaviour, and a function makes that clearer than a getter did. The KDoc still speaks of a "property", so its wording is a little off, but the behaviour it describes stays true. AnniversaryDataHelper probably also has to extend the now-generic AWidgetDataHelper typed to AnniversaryBean, as AlbumDataHelper does, and that needs a look. A test should check that the updater returns the right service and widget classes, and that two calls give two separate helper instances.